The hot-search list in the search content screen crashes when the ad data from the server has more comma-separated titles than urls, or has no url at all. These entries should still appear and be searchable as plain keywords, not take the screen down.

Right now, when adModel is present, I split getTitle() and getUrl() on commas and pair them by index. Each title becomes a SkiFieldMessageBean with the name set, areaid set to url[i], and id -1 to mark it as an ad item. If url has fewer parts than title, url[i] runs past the array and throws. If getUrl() returns null, the split itself throws. The comment above the split already states both cases as things that throw. The server has no guarantee of giving matching counts, so this is fragile.

I'll treat a null url string as an empty array and only set areaid when i is inside url's length. A title with no matching url then keeps its name, has no areaid set, and is still added. I keep id -1 for those entries. A null title still throws, and this fix does not cover that. I'll update the comment to say what the code does now. A test should cover three cases: fewer urls than titles, a null url, and equal counts. In each one every title should be added, and only the paired ones should get an areaid.